The keyword selection screen's click handlers (submit, add keyword, toggle category, remove keyword) cast the presenter to the view interface `AdsCategoryView` before calling it. This cast looks wrong and could fail at runtime. Similar needless casts sit in other fragments' presenter calls. The handlers should call the fragment's own presenter directly, with its proper type, so these actions work reliably and the code says what it means.

In `KeywordSelectFragment`, each handler (`SubmitCallback.handleClick`, `AddKeywordCallback.handleAdd`, `CategoryCallback.handleSelect`, `RemoveKeywordCallback.handleSelect`) wraps `KeywordSelectFragment.getPresenter(this)` in a cast to `AdsCategoryView`. It then calls `onSubmit`, `addKeyword`, `toggleCategory` or `removeKeyword`. Those read like presenter operations, not view callbacks, so the cast names the wrong side of the MVP pair. Unless the presenter object also implements `AdsCategoryView`, which I still need to check, the cast would throw a ClassCastException on the first tap. Even if it happens to work, it hides the real type. The same pattern shows up elsewhere: `EateryListFragment` casts to `EateryPickerView` before `loadMore`, and `EditUsernameFragment` casts to `EditUsernamePresenter`.

I want `getPresenter` to hand back the fragment's generic presenter type, so callers need no cast at all. I could instead swap each cast for the correct presenter class, but that repeats type information the generic parameter already carries, and it can drift again. So I need to confirm that the accessor's declared return type in `BaseCollectionFragment` and `BaseMvpFragment` is the presenter type parameter, or make it so. Otherwise these calls won't compile. A test should drive each of the four keyword actions and the eatery load-more path, and check that the presenter receives the call without a cast failure.